The quiz flow has no test. It runs from the main screen's quiz entry into the quiz menu, plays ten questions, shows a result dialog, and keeps a best score. Checking it means holding the menu screen and driving its lifecycle while the quiz runs, and the shared test helper for starting screens does not allow that today.

Today the base class `AppTest` has a helper that clicks a view on `main`, idles, and reads the next started intent through `shadowOf(main)`. It asserts that the intent targets the expected class, then builds that activity with `setup().windowFocusChanged(true)` and returns only the activity instance. That covers simple navigation from the main screen. A quiz test needs more: it must start an activity from a screen other than `main`, here from the quiz menu. It also needs the controller, so it can call `pause().stop()` on the menu while the quiz runs and `restart().resume()` afterwards. That is how the menu refreshes its best score.

I'm splitting the intent-checking and building logic into a protected static `started(Activity from, Class<T> screen)` that returns the `ActivityController`. The existing helper then calls `started(main, screen).get()`, so its behaviour stays the same. I prefer this to a second copy of the same code in the new test. The new quiz test should pin down the per-answer score (+10 or −5), the result message, that the best score persists across plays and is not lowered by a worse one, and that the menu's close button finishes it.